BTSAnalyticsConfig and the other config models still use a `SerialField` annotation and a helper, `a_2.j`, whose role is unclear from its name. The rest of the project is moving to fastjson2's public API. These models need to read and write the same case-sensitive JSON keys ("EventName", "TimeType", "FirebaseValue" and so on), and the value lists must still come back as lists of doubles. That way, config parsing rests on one clear, documented library, not on annotations and entry points that readers cannot follow.

Each public non-transient field in BTSAnalyticsConfig carries `@SerialField(name = ...)` with a key that matches the field name exactly. GetFirebaseList and GetSingularList lazily turn the string fields FirebaseValue and SingularValue into `List<Double>` through `a_2.j`. They do this only when the cached list is null and `StringUtil.isEmptyOrBrackets` reports that the string has content. The annotation lives in a `json` package of its own, while the parser is fastjson2, so it is not obvious that the parser honors those names at all. Since the keys are case-sensitive, a wrong assumption here would silently leave fields at their defaults.

I'm switching the field annotations to fastjson2's `@JSONField(name = ...)` and keeping every key string exactly as it is. The list parsing moves to `JSON.parseArray(value, Double.class)`. The same switch happens in BTSModelBase, BTSAdConfigData, BTSParamType, BTSList, BTSDeepLinkData and BTSFBCData, and `toString` there moves to `JSON.toJSONString`. All the models then agree on one annotation that the library is known to read. I'm not writing a custom deserializer, because it would duplicate what the library already does.

The guard and the caching stay as they are. Empty or bracket-only values still skip parsing and return null, so the method checks again on each call. The transient key fields are still meant to stay out of serialization. A test should deserialize a sample config and confirm that each named key lands in its field. It should also check that "[1.5,2]" yields two doubles, that an empty or bracket-only string returns null, and that the `toString` output keeps the same keys.